The cloud-save code calls the API client through cryptic single-letter methods (c, d, e), so nobody can tell at a glance which call connects, which disconnects and which checks the connection. This also shows up in the screen controller and the cloud-save tests. The client's connection lifecycle should be expressed through readable method names everywhere it is used, so the code and tests can be read and maintained.

Right now CloudSaveManager reaches the GoogleApiClient only through c(), d() and e(). connect() and disconnect() call c() and d(). showAchievement, loadSave and saveGame each check !e() and call c() when it is false, so the meaning has to be inferred from context. From those call sites e() is the connected check, c() is connect and d() is disconnect. The same pattern repeats in ScreenController before loadSave, and in CloudSaveTest, which asserts on e() and calls d().

I'm replacing these with connect(), disconnect() and isConnected() at every call site. The guards (network availability, non-null client) and the connect-if-not-connected ordering stay as they are. The client type has to expose these names, so that part lives in another file and needs to match. I'm leaving the Games calls (Games.g.a, Games.b) alone, since that's a separate cleanup. Any remaining callers of c/d/e elsewhere still need a look so the build doesn't break halfway. The existing tests already cover the behaviour: the client is connected after start and disconnected after stop, sign-in result 9001 connects, and showAchievement reconnects after disconnect(). Once they use the new names, they should pass unchanged in meaning.